The paw-style trip renderer has fallen out of step with our map abstraction layer and no longer builds against it. The layer's marker, info-window adapter, transparent-bitmap helper and camera APIs have been reshaped, and this drawer still uses the old spellings. I want it updated to the current API with no change in behaviour. Trip records must still attach to markers and be read back for info windows, touch hit-testing and selection. The selected marker must still come to the front, and the camera must still animate to it. The trip screen depends on all of this working.

The drawer builds a marker per trip point and relies on four things from the map layer. Markers carry an ITripDrawHolder.TripWithIndex through the tag property. A BaseInfoWindowAdapter subclass builds the info contents. A shared transparent bitmap comes from a size extension, 38f.dpToPx().createTransparentBitmap(). The selected marker is raised with setToTop(). The camera is moved with marker.getPosition(). The tag is written in several places when markers are created, and again in the touch-index path that adds addMarker. It is read back in getInfoContents, in the selection restore and set logic, in touch hit-testing and in the touch-index path.

The layer has moved on. The same migration shows up in the neighbouring holders. LineDrawHolder drops zIndex and the short option setters in favour of setElevation, setIcon, setAnchorXY and setPosition. PolyLineHolder moves its markers from setZIndex to setElevation, and its polylines to setZIndex2. The camera position now exposes target, zoom and bearing. Here, that means tag access goes through explicit getTag() and setTag(...). BaseInfoWindowAdapter is probably an interface now, because it has to be implemented without a constructor call. The transparent bitmap helper is a plain function taking the size. The marker's position is read as the position property. setToTop() is gone. I am not reworking the drawer's logic. I am only rewriting each call to its current form, so the tag round trip, the ordering of markers and scales, and the hit-testing order all stay as they are.

For bringing the selected marker forward, I could add a helper in the map layer or define a shared constant. LineDrawHolder already brings its start marker to the front with setElevation(2147483647f). Using setElevation(Int.MAX_VALUE.toFloat()) here gives the same float, and it stays inside the current API without widening it. I need to check how setElevation ranks markers against each other so the selected one really draws on top. I also need to check what the restore branch for the previously selected marker does with its elevation. If it never lowers the value again, an earlier selection could stay level with the new one. That branch is only partly in front of me, so it needs a look.

The nullable paths need care. The info adapter, the selection code and hit-testing all use safe casts on the tag. Markers without a TripWithIndex, or a null selectedMarker, must still fall through to null and return early rather than throw. Switching to getTag() keeps the as? casts in place, so that behaviour holds. The touch-index marker reuses the same trip object as its tag, and that still applies.

Other things to verify: the transBitmap lazy value should still be built once, at 38dp. The anonymous adapter must implement both getInfoWindow and getInfoContents if the interface requires them. The camera call newLatLngZoom(marker.position) with 300 is otherwise unchanged. The other holders and MapMoveHolder are being moved to the same API at the same time, so the project should build as a whole.

A test should cover the full tag round trip. A marker created for a trip at index i must later report that trip and index through the info contents and hit-testing. An untagged marker must yield no info contents. Selecting a marker must raise its elevation above its neighbours. With scaling enabled, the camera should animate to the selected marker's position.